Several things in the project editor misbehave. A handed-over .cld for a clock the app does not know shows its message, but the editor keeps building its screen with no project loaded instead of just closing. Tapping the info line does nothing, though it should open the info screen for the project. The options-list hide button does not respond for some clocks, such as SC18.13. Reopening a project re-applies new-project presets and overwrites saved choices. Leaving the Bluetooth device list without choosing keeps a write pending. A choice dialog confirmed without a tap uses a stale selection.

The first fault is in onCreate. When openFile fails for a handed-over file, the code calls finish() and nulls cld, but finish() only schedules the close. The rest of onCreate still runs against a null cld, and every later use of it can fail. The fix is to return right after nulling cld. The user still gets the toast that openFile gives, and the activity ends cleanly. A test can build a .cld whose stored clock name no longer matches any known clock. It should check that the editor is finishing and that the latest toast is the cld_old string.

Next is the optionslist_hide toggle. Its click listener is set inside one branch of the setup, the same block that labels buttonSend with "write". Any clock that takes the other path never gets the listener, so the arrow does nothing there. SC18.13 is one such case. The toggle is only meaningful in the easy and NFC layouts, so I set the listener after that branch, guarded by SC18_easy || SCXX_nfc. The body stays as it is. It flips b_optionslist_hideUnhide, sets optionsexpListView to INVISIBLE or VISIBLE, and calls setLayoutOptions_hide or setLayoutOptions to match. A test opens SC18.13, clicks iB_optionslist_hide, and expects the list to be INVISIBLE.

The info line, textInfo, has no click handler at all. I add one that starts InfoActivity with CLOCK_NAME from CkgData.getClockName(), PROJECT_FILENAME from cld.getProjectName(), and DATA_COUNT as cld.getTotalStorage(). DATA_COUNT_USED is the total minus cld.getFreeEntries(-1), the same counters the Add button's check uses. This handler depends on cld being non-null, which is another reason the early return in onCreate matters. The test should create projects for a pro clock and an easy clock, add an entry on two channels, tap the line, and compare the info texts.

onCreate already resets SCXX_nfc and SC18_easy so that a previous session cannot leak its mode into this one. isNewProject probably needs the same treatment, since it also looks like a field that outlives the activity. Once set, it stays true when an existing project is reopened, so the new-project presets are applied again over the user's saved options. I clear it with the other mode flags at the start of onCreate. I still need to confirm that the new-project path sets it again afterwards, so fresh projects keep their presets. The options test can reopen a project and check that "Français" is still shown in that row.

autoWrite is meant to stay pending until the connection succeeds or drops. But if the user backs out of the device list, nothing ever connects, and a later connection can trigger a write nobody asked for. In onActivityResult, I clear autoWrite when requestCode is 1 and resultCode is not RESULT_OK. That check has to come before the data == null early return, because a cancelled result usually carries no Intent and would otherwise never reach it. I also extend the handler comment in the message switch so it names this third way out. I should make sure requestCode 1 really is the device list request.

Last is the single-choice dialog. select is only updated inside the item click callback. If the user confirms without tapping, the value left from an earlier dialog is used. Setting select = oldSelection before building the items makes an untouched confirm return the preselected entry.